The main MIDlet class is hard to read because many private names no longer describe what they hold or do. The thread that opens the website is called an exit thread, the screen fields are named as record, reset and menu "holders", the flag that tracks whether music is playing is called an indicator flag, and the helper that just shows the progress screen is called a reset. The names should say what each thing is, so the loading and music logic can be followed without checking each type. Behaviour must stay exactly the same.

Most private state in this MIDlet carries names that point at the wrong thing. `resetHolder` is a `ProgressScreen`, `recordHolder` is a `SplashScreen`, and `menuHolder` is a `MenuScreen`. `resetState()` only calls `show()` on the progress screen. `exitThread` holds the thread that runs `OpenUrlTask` from `openWebsite`. `indicatorShown` decides whether `updateIndicator` calls `requestPlay(0, 40)` or `cancelPlayback()` on the music queue, so it tracks whether music is playing. The javadoc for `runModeTask` also says stage 1 means "records", when stage 1 loads the splash screen. Anyone reading the stage switch or the music toggle has to look up each field's type before the logic makes sense.

I will rename each private member after its type or role. The screen fields become `progressScreen`, `splashScreen` and `menuScreen`, `resetState` becomes `showProgress`, `exitThread` becomes `openUrlThread`, and `indicatorShown` becomes `musicPlaying`. The `runModeTask` parameter `dialog` is a `BF_MIDlet`, so it becomes `midlet`. `playBackground` only controls whether the `BackgroundTask` thread is started at launch. `loadFontInBackground` probably describes what that task does, but I should open `BackgroundTask` to confirm before I settle on that name. Inside `updateIndicator`, the local `enabled` becomes `inPlayState`, because it is true only when `GameStats.bonusPoints == 1` and that is what gates the music. I will also turn the one-use `Thread task` local in startup into a single `new Thread(...).start()` call, as the other mode starters already do.

I am deliberately limiting this to private members and comments. `infoHolder` is public, and `updateIndicator`, `updateRecords`, `refreshMenu` and `refreshInfo` are public too, so other classes probably call them. Renaming those would spread the change into files I am not touching, and each call site would need checking. They keep their names for now, even where the names are just as unclear. Comments that mention the old names get updated: the note about setting the stage before `showProgress`, the "shown" wording in the looping comment, and the stage list in the `runModeTask` javadoc.

Startup needs care because it mixes `this` and `instance`. The first null check reads `progressScreen` through `this`, and the rest go through `instance`. Since `instance = this` is assigned right before those checks, both refer to the same object. I will keep that order and that form as they are and only swap the names, so nothing about initialization shifts. The ordering around `ProgressScreen.stage` also stays the same: the stage is written, then `showProgress()` runs, then the thread starts, because `runModeTask` reads the stage on the new thread.

In `openWebsite` the interrupt-and-replace sequence stays identical, and only the static field's name changes. In `updateIndicator` the branch structure, the state check against 300 and the cancel path all stay the same. Every use of the flag has to be renamed together, so I will check that no stray `indicatorShown` is left behind. The same check applies to every field and method renamed here.

A test should show that nothing observable moved. Setting stage 1, 2 or 3 and running `runModeTask` should still release the other screens and load the matching one. Toggling `active` while `GameStats.bonusPoints` is 1 should still start and stop the music queue, a stopped queue should be restarted while music is playing, and the queue should be cancelled when the bonus value is no longer 1. A second call to `openWebsite` should still interrupt the first thread before starting a new one. Compiling the whole project also confirms that no outside code referred to the renamed private members.